When a round's results arrive and there is no local player data (for example, the user is only watching the table), showing the street royalty points crashes on a null player. Spectators should still see every player's points on the right seats without a crash.

In StreetRoyalPoints, the loop over combinationList calls playerData.getPlayerId() for every RoundCombination. It compares that id with the combination's player id and also checks that gameFragment.currentPlayerSeat.isCurrentPlayerSat(). If that check passes, the top, middle and bottom scoop points go on the current player's seat. Otherwise the combination is treated like anyone else's. When playerData is null, probably because the user has no player entry at this table, the very first dereference throws before the seat check is reached. I'm adding a null check at the front of the same condition. A null player then simply falls through to the other-seats branch, which already handles a player who isn't sat. That is better than returning early, which would hide everyone's points.

The same pattern exists in ScoopPoints (playerData) and Points (currentPlayerData), so those get the identical guard. A test should run each class with null player data and a non-empty combination list. It should check that no exception is thrown and that the points are placed through the other-seats lookup.